Tapping a unit or job in the performance units-or-jobs screen should open the employee list for it in the frame, with back returning to the list. Today that step calls an unclear `b(...)` method on the fragment transaction instead of a standard one, so the screen doesn't build or open reliably.

Both the jobs branch and the units branch follow the same steps. Each begins a child-fragment transaction and builds a `Fragment_UserPerformanceEmployees` via `newInstance`. It pushes a back-stack entry named "jobsBack" or "unitsBack", then calls `b(R.id.frame, newFragment)` and commits. `b` is not a name I can rely on on `FragmentTransaction`, and its meaning is unclear. I will use `add(R.id.frame, newFragment)`. I choose it over `replace` because the pattern around it in sibling screens assumes the list stays underneath. `Fragment_ShareToUnitsOrJobs` hides `R.id.relative` while the members list is shown and restores it afterwards. `add` plus the named back-stack entry means a back press removes only the employees fragment.

The same broken call appears in `Fragment_UnitsOrJobs`, `Fragment_SkillsJobsPerformanceUnitsOrJobs` and `Fragment_ShareToUnitsOrJobs`, so they get the identical fix. The listener must still be called after `commit` with the same `newFragment` instance. A test should check several things:
- Selecting a unit or job adds exactly one employees fragment to the frame.
- The back-stack entry carries the right name.
- `onUnitOrJobSelected` receives that same instance.
- Back pops it.

Repeated quick taps stacking several fragments probably still need a look.